Several table classes (TabelaClientes, TabelaLancamentos, TabelaDirRemoto) each carry their own copy of a one-line listarWhere helper that only forwards to the shared DataBaseUtil first-row lookup. This duplication adds noise and pulls utility imports into classes that otherwise just describe schemas. Remove the per-table wrappers and have callers, including the directory-listing tests, fetch the first matching row through the shared utility directly.

Right now TabelaClientes, TabelaLancamentos and TabelaDirRemoto each define a static listarWhere(String where). Each one simply returns DataBaseUtil.primeiroRegistro(NOME, where), passing its own table name. That means three identical wrappers, plus ContentValues and DataBaseUtil imports that exist only to support them. I'll drop the wrappers and call DataBaseUtil.primeiroRegistro with the table's NOME at each call site. Behaviour doesn't change because the where string is passed through untouched. That includes the empty string used to read the only row. I could instead add a generic helper to a shared base class, but the tables don't share one, and the utility method already takes the table name, so a base class would be a new layer just to rename an existing call.

In DiretorioRemotoTest I swap the three lookups on TabelaDirRemoto over to the direct call. The assertions stay the same: byte_arq of "5" for pedido.txt, "13" for tabela.csv, and "antigo.txt" surviving after the failed bob sync. Those assertions are what prove the behaviour hasn't moved. TabelaDirRemoto keeps its Banco import because limpar still uses it. Any other callers of listarWhere in production code or tests will fail to compile once the wrappers go, so I need to search the project for them and switch each one over.